The result screens carry variable names copied from another questionnaire. In the ACL-RSI result activity, the fields that show the patient's name and score are called nomevp and pontosvp, yet they are bound to the nomeaclrsi and pontoaclrsi views. Similar leftovers appear in the ASES, Kujala, VISA-A and DASH result screens. Anyone reading these classes has to work out which questionnaire a field really belongs to. The names should match the screen and view they represent. Behaviour must stay exactly as it is: same views, same text, same scores.

In this activity, initView looks up R.id.nomeaclrsi and R.id.pontoaclrsi and stores them in fields named nomevp and pontosvp. Those names probably come from a VISA-P screen. onCreate then sets the name, taken from the "nome_oc" extra or from Dados.ednome, and the AclRsi.resultado score on those fields. The javadoc above initView repeats the misleading names when it lists what onCreate depends on. The logic works. The problem is only that the names point to the wrong questionnaire, so it becomes easy to wire the wrong view while editing.

I am renaming the fields to nomeaclrsi and pontosaclrsi so they follow their view IDs, nomeaclrsi and pontoaclrsi, the second name differing from its ID by one letter. I'm not changing the layout IDs, because other code and the XML probably refer to them. Naming the Java fields after the existing IDs is the least disruptive option. Every use of the fields has to change together: the declaration, both branches of the isOutcome check, the setText for the score, the assignments in initView, and the javadoc. If the compiler reports an undefined symbol after the rename, a use was missed.

The other result classes get the same treatment. ResultadoAses, ResultadoKujala and resultado_visa_a rename their local nomevp variables. Kujala also drops an intermediate variable in the PDF branch. VisaA's static field becomes edresulva, so VisaA itself has to change along with every place that reads it, including the PDF text and the mVISAA record. ResultadoDash drops its redundant String casts and renames its misleading dor and funcional locals. A test here only has to confirm that the same views get the same text and progress values. A successful build is the main check.